The QR code bitmap builder fills its pixel array with raw integer literals for black and white. A comment is needed just to explain what they mean, so they are hard to read. The colours should be written so their meaning is plain from the code itself, with output left exactly as it is.

Inside QRCodeUtils, the loop walks the BitMatrix row by row and writes into pixels at y * widthPix + x. A set module gets -0x1000000 and an unset one gets -0x1. A comment says these are opaque black 0xFF000000 and opaque white. The values are correct, but the reader has to decode them, and the comment only repeats what a named constant would say. Android's Color.BLACK and Color.WHITE are exactly those ARGB ints, so I can drop the note about the literals and keep the row-major indexing comment. The only other edit is importing android.graphics.Color. Behaviour stays bit-for-bit the same.

I'm choosing the platform constants over private vals in the object so the code uses the names Android readers already know. This matches the nearby cleanups that replace bare SDK numbers with VERSION_CODES and day numbers with Calendar constants. A test should generate a code and check that set modules are 0xFF000000 and unset ones 0xFFFFFFFF.